A sleep that starts in the evening and ends after midnight currently shows up as nothing on the day graph. The hourly distribution gives an empty result whenever the end hour is earlier than the start hour. Overnight sleeps are the common case for sleep tracking, so the graph should fill both the late-evening bars before midnight and the early-morning bars after it.

Today HourlyDistribution walks hours from startHour to endHour on the clock only, calling distributeHour for each. If an entry goes from 22:00 to 02:00, endHour is smaller than startHour, the loop never runs and the values stay empty. I want to split such an entry at midnight. The first part runs from the start to 23:59 on the start's day, and the second runs from 00:00 to the end on the end's day. Each part is fed through the existing distributeHour, so I don't have to teach it about day boundaries. A 23:59 cap leaves the last minute uncovered, so I add it by hand to the final quarter slot of hour 23, except when the start is exactly 23:59 and that minute is already counted. An end at exactly 00:00 should add nothing after midnight. Spans longer than a day are probably still not handled and need a separate look.

The test saves a sleep from 22:00 on one day to 02:00 on the next, opens the day graph, and draws the chart. It checks that the sleeping colour appears at the bottom of one evening bar and one early-morning bar, at indices 90 and 5 out of 96 quarter-hour bars.